The button content composable in app.main.compose draws a label, a gap and an icon. Its sizing goes through an unclear helper, `d_2.l(Modifier, …)`, instead of ordinary Compose calls. It should read and build like normal Compose code, with the same 6-unit gap and the same icon size as today.

Today `RowScope.ButtonContent` shows the `Text`, then a `Spacer`, then the `Icon`. Both the spacer and the icon modifier come from `d_2.l(Modifier, value)`, imported from `androidx.compose.foundation.layout.d_2`. From the call sites it looks like a plain size modifier: 6f for the gap, `iconSize` for the icon. The name tells a reader nothing, though, and it ties this file to a symbol that normal Compose code would not use.

I'll replace both calls with `Modifier.size(...dp)`, import `size` and `dp`, and drop `d_2`. I'm treating `l` as square sizing in dp, so I should check whether it is really `size` and not `width` or `requiredSize`. The Java classes in app.ui.actions are being moved to real Compose and Kotlin runtime types in the same way, so this is part of a wider cleanup. A screenshot test should confirm the gap and the icon size are unchanged.